When a partition load (or restore) fails early, the failure escapes the method's normal error handling. Several setup steps run before the main guarded section: building the schema definition, solving references, finding the requested partition tables and facts, creating the cluster context, clearing listeners, and setting up the requested cubes. Any exception from these steps skips whatever cleanup and error reporting that section provides, including the connection pool created just before it. Early setup failures should go through the same handling as failures during the load itself, so resources are released and errors are reported the same way.

Right now the method creates an `OlapBuilderConnectionPool` and then does a lot of preparation before it reaches the `try`. It builds a fresh `OlapBuilderErrorManager`, asks the loaded schema's `IOlapBuilderSchemaDefFactory` for a new schema definition using that pool, and solves references. Then it resolves the requested partition tables from the data source name and table names, works out the facts definitions those tables feed, creates the cluster context, removes the listeners left on the schema definition, builds the column and bitmap factories, and sets up the requested cubes. Only after all of that does the `try` start and read `requestedPartitionsTables.values()`.

Every one of those setup steps can throw. Creating the schema definition may open connections through the pool. Reference solving can fail. The table and facts lookup can fail on an unknown data source or table. `setupRequestedCubes` registers builders on the data views. If any of these throws, control never enters the `try`, so whatever its `catch`/`finally` handles is bypassed. That probably includes releasing the connection pool, which was created outside it, and possibly tearing down the cluster context or reporting the error through the usual path. I still need to check the exact contents of the handler at the end of the method, but whatever it does, it should apply to setup failures too.

The simplest fix is to move the whole setup sequence inside the existing `try`, leaving only the connection pool creation before it. That way the pool is still in scope for the `finally`/`catch`, and every step that uses it is covered. I considered adding a second, narrower `try` around setup, or creating the error manager and schema definition before the `try` and protecting only the later steps. Both would duplicate cleanup logic or leave gaps. Pulling in just the later steps would still leave schema creation and reference solving unprotected, and those are the steps most likely to touch the pool. One `try` covering everything is easier to reason about.

Moving the declarations changes their scope. `errorManager`, `schemaDef`, `requestedPartitionsTables`, `requestedFactsDefs`, `requestedCubes`, and the factories now exist only inside the `try`. I have to confirm that the `catch` and `finally` blocks do not reference any of them. If they did, compilation would fail, and I would have to hoist that variable as null-initialised before the `try`. The ordering stays the same: references are solved before table lookups, and listeners are cleared before the builders are attached in `setupRequestedCubes`. The comments explaining that order move with the code unchanged. The log messages keep their text.

Two edge cases matter. First, cleanup may now run after only part of the setup has finished, for example after the cluster context was created but before any cubes exist. The cleanup path needs to tolerate that, and I should check it does not assume cubes or tables are present. Second, errors thrown by setup will now reach the existing `catch`, if there is one. That could change how they are wrapped or reported to the caller. That is the intended outcome, but callers that rely on the raw exception type should be checked.

A test should force a failure during setup. Examples are an unknown data source or table name, or a schema factory that throws while creating the definition. The test should then assert that the method's cleanup ran, most directly that the connection pool was released. It should also assert that the error surfaces the same way as a failure during the load phase. A normal successful partition load should be checked too, to confirm that the logged tables, facts, and cubes are unchanged.